The trade-jobs test that opens an existing listing from its success screen and edits it breaks once the edit screen's location handling comes into play. On the JVM the Tencent location SDK cannot load. With location off, the test should dismiss the prompt that appears and still edit the listing, which keeps its own saved place. The loading overlay should also work when the screen's content view is a scroll view.

Right now the test clicks check_price_tv on TerritorySuccessDetailActivity, waits for TerritoryDetailActivity, then goes straight to title_this_et. Opening the edit screen seems to start a location request. The Tencent SDK's bytecode does not load under Robolectric, so the test has to run a path that never touches it. Turning off the GPS and network providers through the shadow LocationManager does that. It also matches a real phone with location off, where the entry should keep the place it already has. The edit screen then probably shows a dialog with a "取消" button. The test cancels it through inDialog and idles briefly before going on.

Separately, PopProgress puts its overlay into whatever ViewGroup contentView is. A ScrollView or NestedScrollView holds only one child, so adding the overlay there fails. Those views should fall back to android.R.id.content. The test should show that the title edit still goes through and that the listing's place stays the same after the dialog is cancelled.